In the note-creation screen, long-pressing items in the sortable grid (rv_sortView) behaves wrongly. The touch handling resolves presses against the horizontal list instead of the grid itself, so the wrong item, or none, reacts. Long-press should act on the grid item actually under the finger.

Right now rv_sortView gets an ItemTouchHelper for drag-to-reorder plus an OnTouchListener for long-click. That listener, though, is built with recyclerView, the horizontal list, while it is registered on rv_sortView. It probably uses the RecyclerView it is given for child lookup and gesture detection, with something like findChildViewUnder and getChildViewHolder. If so, touch coordinates from the grid are matched against the other list's children. The ViewHolder passed to onLongClick then comes from the wrong adapter or is missing, so the position check against count and the drag start misfire.

The fix is to build the listener from rv_sortView, the view it is attached to. I won't change how OnTouchListener works internally. The mismatch is only at this call site. A test should long-press a grid item and check that onLongClick gets that item's ViewHolder, and that the item at position count is still skipped.